The world-generation plant features carry redundant casts. DesertedGrassFeature, like its siblings, casts the registered block to Block before handing it to the block-state provider. It also keeps an import that exists only for that cast. This clutter hides the actual configuration and invites compiler or IDE warnings. Generation behaviour must stay exactly the same: the same block, the same tries per patch, the same placement.

In DesertedGrassFeature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_. The argument is an explicit (Block) cast around MinecraftPlusModBlocks.DESERTED_GRASS.get(). The import of net.minecraft.world.level.block.Block appears to serve only that cast. The same pattern shows up in CornFeature, BananaBushFeature, BananaFruitBushFeature, EasternSkunkCabbageFeature, WheatPlantFeature and ValkostSpikyGrassFeature. The last two also cast the result of their own constructor to their own type.

The cast is probably redundant because the registry object probably already yields a Block. I should confirm the declared type of DESERTED_GRASS before dropping it. If it were a narrower supplier, the overload chosen for m_191382_ could differ. I'll remove the cast and the now-unused import together so there is no leftover import warning. I'll leave the 100 tries, the List.of() restriction and the placement modifiers untouched. Behaviour cannot change, so the real check is that the project compiles and each feature still registers under its id, "garretix:deserted_grass" here, and places the same block. A generation smoke test comparing the placed block state would pin that down.